When the metadata service initializes and the provider or resource-name-provider class cannot be loaded, it fails with a NullPointerException instead of continuing. Initialization should skip creating whichever provider cannot be loaded, so a missing optional class does not crash startup.

Right now the initialization block loads two classes by name through loadClass, one for the MetadataResourceProvider and one for the AdfcResourceNameProvider. It calls newInstance on each result right away. If loadClass hands back null, and that seems likely when a class name is unset or the class is not on the classpath, the call fails with a NullPointerException. The catch clauses handle IllegalAccessException and probably the other reflection errors, not a null dereference, so the whole setup aborts.

The smallest fix is to guard each instantiation with a null check and leave the field null when its class is missing. I could throw a clearer error instead, but that would still block startup, and one missing provider should not stop the other. Code that later uses provider or resourceNameProvider still needs a look, so it handles null too. A test should pin down that initialization completes when either class name resolves to null, and that the other provider is still created.